The image adapters pass a bare number, 2131231345, as the Picasso placeholder. That value is a generated resource ID and can change whenever resources are added or rebuilt. Placeholder loading should point to the default image drawable by name, so it keeps working across builds.

In HorizontalIconAdapter, both binding paths load element.iconUrl through Picasso and call placeholder with the integer 2131231345. The comment above each call says it is meant as a drawable resource. Resource IDs are assigned at build time, though, so a hard-coded value only matches while the resource table stays the same. After any resource change it could resolve to the wrong drawable or to none at all. The fix is to use the symbolic reference R.drawable.default_image, which the build keeps in sync. I am assuming default_image is the drawable this number was meant to name. That still needs a quick check in the resources before I rely on it.

Defining a Kotlin constant that holds the number would not solve anything, because the value would still be fixed. The same literal appears in ImageLabelAdapter, IconAdapter and in DrawableHelper's fallback for a missing drawable, so I am replacing it in all of them. I will also search the project for other copies. Each file needs R imported or resolved from the right package. A test should check that loading a missing or bad URL shows the default_image placeholder.